Guest news reads are recorded with no limit and no duplicate check. Opening the same news item again stores another read, and reads keep counting past the intended cap. In each period, a news item should count only once, and recording should stop at 50 reads, so the posted read count stays accurate for the point task.

Right now the launched coroutine in `GuestNewsReadViewModel` always inserts a `GuestNewsReadEntity(newsId, kind)` inside `database.withTransaction`, then posts `getReadCount()` to `readCount`. Nothing checks whether this news item was already read in the period or whether the period already holds 50 reads. Repeats and overflow both inflate the count. The early return above the launch guards against some other case, and I leave it as it is.

I want the check and the insert to happen together, inside one transaction, so two quick reads can't both pass the limit or both insert the same item. Rather than grow the inline block, I move the work into its own suspend lambda class. It takes the view model, `newsId` and `kind`, and I pass it as the `block` of `viewModelScope.launch`. That keeps the view model small and lets the logic be tested alone. The `withTransaction` and entity imports then move there with it. How the period bounds are worked out, probably through `DateTimeUtils`, still needs a look. Tests should show that the 50th read is stored and the 51st is not, that the same `newsId` in one period is stored once, and that the posted count matches the stored rows.